The sign-up screen's failure handler is named onLoginFailed, and the request callback's result parameter is named users. Both names are misleading: the handler covers sign-up failures, and the parameter is the server's response. Renaming them makes the code match what it does.

In SignupActivity, onLoginFailed shows a "Sign-up failed" toast and re-enables signupButton. It runs when validateForm rejects the form in submitSignup, and when the Ion request's FutureCallback gets a non-null exception. The Javadoc already describes the failure path without mentioning login, so only the method name is wrong. It probably came over from a login screen. I'll rename it onSignupFailed and update both call sites. I'll keep it public so the signature stays unchanged apart from the name, and the behaviour stays exactly the same.

The onCompleted parameter named users is really the JsonObject the server returns, so result is a better name. I'll check the rest of the callback body, and any other place it reads users, so every reference moves with the rename. Because onLoginFailed is public, other classes or tests may call it, so I'll search the project for that name too. Since nothing changes in behaviour, a test only needs to confirm that an invalid form or a failed request still shows the toast and re-enables the button.